The mapper layer is midway through renaming the conversion entry point from `map` to `convert` on `Converter`/`BaseConverter`. Some call sites still use the old name. LineupItemMapper must call its badge and next-schedule-item mappers by the new name, so the code compiles and reads consistently.

LineupItemMapper builds a LineupItem from its DTO. It already uses `imageDtoMapper.convert` for the logo, but it still calls `badgeDtoMapper.map` and `nextItemDtoMapper.map`. Other mappers are switching to `convert`: LiveLineupItemMapper, ShowLineupItemMapper and ShowMapper, and LineupItemPagedMapper calls the same two dependencies. The rename probably reaches the shared `Converter` interface, and if `map` goes away, these two calls stop compiling. I could keep `map` as a deprecated alias, but that would leave two names for one operation. Renaming the call sites is smaller and matches what the rest of the codebase is doing.

Nothing changes in behaviour. The null checks through `?.let` stay as they are, so a missing badge or missing next item still maps to null. I still need to search for any remaining `.map(` calls on converters. I also need to check overrides in mappers not covered here, and test fakes or mocks that stub `map`. A test should confirm that a DTO with a badge and a next item still produces both fields, and that null inputs still give nulls.